If the game screen is rotated while a bet is being sent, the app misbehaves. The screen does not reliably come back as the same game. A reply that reaches a fragment that is already gone can act on a dead screen, for example by showing a toast or touching the progress dialog. These paths need to work, and the tests need a way to rotate mid-bet so they can check both that the screen returns correctly and that a late reply is dropped quietly.

The game fragments, such as DoubleDigitFragment, only have constructors that take arguments. They observe admin details and wallet balance with the activity as the lifecycle owner. Their Retrofit callbacks act on the reply whether or not the fragment is still attached. When the system re-creates ReplaceActivity it needs a no-argument constructor. Observers tied to the activity outlive the fragment's view. A reply to a request sent before the rotation then lands in a detached fragment, where getContext() can be null.

I want to fix this in the fragments and pin it down in tests. The shared test base needs two helpers. The first holds the mock server's reply to one path behind a CountDownLatch. It wraps the current dispatcher instead of replacing it, so the canned replies still apply, and it waits at most 10 seconds so a forgotten latch cannot hang the suite. The second rotates an activity. Robolectric's shadow keeps its ActivityController in a field named "controller", which I read with ReflectionHelpers. Calling recreate() on that controller follows the real rotation path, and the helper returns the new ReplaceActivity from controller.get(). I prefer this to starting a fresh activity, because only recreate() exercises the framework's fragment restore.

A test built on these helpers should start a bet, rotate, and check that the toolbar title is still the game's. It should then release the latch and let the reply arrive. Both a reply that cannot be parsed and a success reply have to pass without a crash. The fragments also need guards such as isAdded() and null-context checks in their callbacks, plus observers tied to getViewLifecycleOwner().